Several Spring Boot integration tests each fake a logged-in user by hand. They save a `SysUser`, pick a random token and write the token-to-user-id mapping into Redis with a short expiry. The AGI analysis stream test also builds its own temporary copy of the AI application config, pointed at the local stub LLM server. This copy-pasted setup clutters the tests and drifts between copies. I want one shared way for tests to obtain a valid login token, and one shared way to get an AI config aimed at a local stub port. The tests should keep checking exactly what they check today.

In `AgiAnalysisStreamsJobsTest`, the znjs test does two pieces of setup inline. It reads `/ai/application.json` from the classpath as UTF-8 and swaps `localhost:18090` for `127.0.0.1` plus the stub `HttpServer`'s port. It writes the result to a temp file and injects that path into `aiApplicationProvider.applicationConfigPath` via `ReflectionTestUtils`. It keeps the old value in `shippedConfig`, probably to put back afterwards. Later, for the knowledge-topic stream call, it makes a UUID and saves a `SysUser` whose id is that same UUID, with a `u`-prefixed nanotime username and `userLevel(0)`. It then stores token → id in `StringRedisTemplate` for 60 seconds and sends the token as `access_token`.

The login recipe recurs almost word for word in `DataCenterJobsTest`, `ApproveDetailControllerTest`, `CloudreveLoginTest` and `OneMapUserJobsTest`. `OneMapUserJobsTest` even has its own private `login()` that stashes `userId` in a field. Each copy autowires `SysUserRepository` and `StringRedisTemplate` only for this. The config rewrite is tied to the stub LLM port, and any other test that talks to a local model server would need the same steps. So I'm moving both into shared test helpers:
- A `TestLogin` bean in `com.garralin.ns.sys` with `login(String username)`, `login(SysUser)` and `userId(token)`.
- A static `aiConfig(port)` on `LocalLlmBase` that returns the rewritten config's path.

One option is a common abstract base class that every test extends. I'd rather not, because these tests already differ in what they autowire and how they set up, and inheritance would pull unrelated wiring into all of them. An injectable component fits the existing `@Autowired` style. It lets a test ask for a login only when it needs one, and it keeps Redis and repository access in one place. If the key layout or expiry ever changes, only one spot needs updating.

Edge cases:
- **Custom user fields.** This test needs `userLevel(0)`, which the username-only overload won't set. So I pass a built `SysUser` with a fresh random id and unique username into the `SysUser` overload.
- **Token no longer equals user id.** Today the token and the user id happen to be the same UUID. After the change they probably won't be. Nothing here relies on that, since only the token goes out in the header. Tests that need the id, such as the favorites insert and the Cloudreve `userId` parameter, must ask `testLogin.userId(token)` rather than assume.
- **Header name.** The header stays `access_token` here, and the other tests keep sending `token`.
- **Config helper output.** `aiConfig` must still yield a path string that `applicationConfigPath` accepts. It must also keep the `127.0.0.1` host, since the stub server binds a loopback socket.

In this file, the imports and fields that exist only for the old setup go away:
- `SysUserRepository` and `StringRedisTemplate`
- `Files`, `Path` and `TimeUnit`

`UUID` stays for the user id. `StandardCharsets` stays only if other code in the class still uses it, which needs a check. I also need to confirm that `TestLogin` is picked up by the `NsApiApplication` test context, so that autowiring works in every module that uses it. The other call sites switch to the helper in the same way.

The tests themselves carry the proof:
- The znjs chat answer must still read `兴庆区的耕地`, which shows that the helper-built config really points at the stub port.
- The knowledge-topic stream must still leave an `AgiAnalysisHistory` row with status -1 for the pid. That can only happen if the token resolves to a real user through the normal auth path.
- In the other tests, the favorites detail, data center upload and Cloudreve redirect must behave as before. The relation count must stay 1 per user id returned by `userId(token)`.